The generated Group and Page subclasses name their two forwarding-constructor parameters inconsistently (count, path, instNr, viewStyle, delta, and so on). These names hide what is actually passed: the node's name and node id. Each constructor should use the names name and nodeId, so readers aren't misled about the values.

In Group__BFSV__sid2__Forsaljningspris, the last constructor parameter is called count, and both constructors pass it along unchanged. The String overload hands it to the String[] overload, and that one hands it to super. Nothing in this class uses it as a count, and no other code here treats it as one. The base classes probably expect a node id, and sibling classes spell the same slot as yearOffset, instNr, registrationIndex or rTabIndex. That invites wrong guesses about what the value means. I'll rename it to nodeId in both constructors and keep the String parameter as name. I'm renaming rather than adding comments because the names themselves are what mislead.

Nothing about behaviour changes: the argument order, the super call, the single name array element and the Field__RadioCurrency child with 135 all stay the same. Because parameter names aren't part of a Java signature, callers need no edits. The other generated Group and Page classes get the same rename. A compile plus the existing form-construction tests is enough.